In the equalizer screen, a non-premium user can drag the low, mid or high knob. On release, the upgrade dialog appears and the band value and label go back to 0.0, but the knob stays where it was dropped. The knob should snap back to neutral so it matches the actual value.

Today `onStopTrackingTouch` for each of the three `CircularSeekBar`s checks `isPremium`. When it is false, it shows the upgrade dialog and zeroes `lowValue`/`midValue`/`hiValue`, the matching `preview.masterInfo.equalizer` field, and the label text. It never touches the seek bar, so the knob still shows the dragged position while everything else says 0.0. The fix is to call `setProgress(100)` on `lowSeekBar`, `midSeekBar` and `hiSeekBar` in those branches. 100 is probably the progress that maps to a 0 dB gain, which needs confirming against how progress is converted to a value elsewhere.

One risk is that `setProgress` may fire `onProgressChanged`, which could rewrite the value or label after they are zeroed. That listener still needs a look. The same reset may also belong in any other non-premium path. A test should release each knob as a non-premium user and check that progress is 100, the label reads "0.0", and the equalizer field is 0.